When a stop (escala) or a trip end (fin) is queued offline, the minute-by-minute sync pass deletes the queued item even if the server never answered or the route could not be read. The stop or end is lost for good. Such items should stay queued and be retried on the next pass, until the server actually responds.

In the pending loop of Home2, the end-of-service case and the stop case each call the server. On success they run further updates, such as an UPDATE of call_ds sent through sw rather than the local lite database. Otherwise they only log "Tenemos problema…" together with the returned value. After that, the code always falls through to lite.borraPendiente. An exception reading the route is swallowed by an empty catch and also reaches the delete. So a dropped connection throws the queued item away. I'll handle a return value of 0 (no server response) and the exception by skipping to the next pending item with continue. That leaves the row in the queue for the next pass. Any other non-success value still deletes the item, as it does now, because that is a real answer from the server, and retrying it would loop forever.

The tests should pin two things. First, with the backend pointed at an unreachable address, a queued stop and a queued end both remain after a minute pass, so procesosPendientes still has two entries. Second, a geocoder answer that has only a sub-admin area should still upload the stop with that borough. That second case depends on the Direccion fallback when there is no feature name.